In LoyaltyCardRegistration, and in the other SOAP-backed model classes such as User, UserInfo and CouponVisit, the code that reads each property out of a SoapObject casts a SoapPrimitive into a local variable named j. The name says nothing about the value it holds. The same block is repeated for every field, so the meaningless name shows up over and over and makes the parsing code harder to read and review. The wanted outcome is a descriptive name for that local, used the same way in all these classes. Behaviour must not change: every field should still be filled exactly as it is today.

The constructor of LoyaltyCardRegistration walks through the known SOAP keys one at a time: card number, loyalty provider, country alpha-2, zip code, username, password, title, first and last name, email, street, house number, city, country and birthday. For each key it checks hasProperty and fetches the value. If the value's class is exactly SoapPrimitive, it casts the value into a local called j and, when j.toString() is not null, stores either that string or a conversion of it. The conversions are LoyaltyProvider.fromString, Title.fromString and Helper.ConvertFromWebService for the birthday. Any other value falls through to an instanceof branch that casts directly to String, LoyaltyProvider, Title or Date.

Nothing is broken here. The need is only readability. A single-letter j usually suggests a loop index, not a parsed SOAP value, and a reader has to look back at the cast to learn what it is. Because the same pattern sits in User, UserInfo, CouponVisit and probably other model classes, I want every copy to use the same clear name, so I'm choosing primitive. It names the type without carrying the field name, so each block keeps its exact shape and the name matches in every one.

I'm not pulling the repeated blocks into a shared helper, even though the code clearly invites it. A helper would change how the branches and conversions are wired, and that mixes a rename with a restructuring that needs its own review. The blocks also differ in small ways. UserInfo checks obj != null in its instanceof branch, while LoyaltyCardRegistration relies on instanceof being false for null. Some fields convert through enum parsers and others take the raw string. A pure rename keeps the control flow exactly as it is.

Some edge cases have to come through untouched, and they do, because only the identifier changes. The exact-class test with getClass().equals still sends any subclass of SoapPrimitive into the instanceof branch, as the comment in UserInfo describes. A null value still skips both branches. The toString null check stays in place, though for SoapPrimitive it probably never triggers. Whatever Title.fromString, LoyaltyProvider.fromString or Helper.ConvertFromWebService do with input they don't recognise stays the same, since their arguments are identical.

The other model classes need the same rename: User, UserInfo, CouponVisit and any further classes that use the j pattern. I'll search the project for the cast-into-j idiom so no copy is missed. I also need to confirm that primitive doesn't clash with another local or a field in any of these constructors. Each declaration lives inside its own if block, so reusing the name block after block is legal Java, just as reusing j was.

This is a rename with no change in behaviour, so a test should show that parsing gives the same results as before. Build a SoapObject holding SoapPrimitive values for each key, including the enum-backed title and provider and a birthday string. Check that every field of LoyaltyCardRegistration is filled as before. A second case should pass already-typed values such as a String, a Title or a Date, so the instanceof branch is covered. A third should pass a null property value to show that the field stays unset.